The equals and hashCode methods of DevicePortalLoginResponse and its nested Result class, plus the setApiToken and setRefreshToken setters, use meaningless names such as i, j, k, l1, s3, integer2, result1 and s. This makes it hard to check which field feeds which part of the hash, or what a comment about "i" means. These methods need to read clearly for review, with no change at all to equality, hash values or setter behaviour. Sibling response classes in the same package have the same problem and should be brought in line consistently.

Today the outer hashCode starts a local i at 0, puts the hash of code into j, and puts the hash of result into k, or i when result is null. It returns j * 31 + k. The nested Result.hashCode repeats this for twelve fields, using locals named j, k, l, i1, j1, k1, l1, i2, j2, k2, l2 and i, with s, s1 to s7 and integer to integer3 holding the field copies. It then folds them in a fixed order into one long multiply-by-31 expression. Both equals methods cast the argument into a local called deviceportalloginresponse or result1 and compare field by field with Intrinsics.areEqual. The logic is fine. The problem is only that nothing tells a reader which letter is which field.

The real hazard is the final return in Result.hashCode. To confirm that the order is desc, expire_in, policy_version, result_code, addclient, api_token, refresh_token, issue_date, current_time, device_policy_check, refresh_token_api, logout_api, you have to trace twelve single-letter variables back to their declarations. The comment near the end also says "i stays 0 when logout_api is null", which only makes sense once you know i is the logout_api slot. So I'll give each local the field name plus a Hash suffix, call the copied field value by the camelCase field name, and call the cast argument in equals that. I'm keeping the existing structure, with its explicit null branches and the single chained return, because it can be checked line by line against what is there now. Any restructuring would make that check harder.

The outer hashCode has a quirk. i is declared at 0 and used only as the null fallback for result. I could drop it and write 0 directly, but that is a change in form, not just a rename. I'll name it nullHash so its role is obvious and leave the flow alone. In Result, i is really the logout_api hash with 0 as its default, so it becomes logoutApiHash. Its comment has to be updated to use that name, or it will point at a variable that no longer exists.

I have to be careful about shadowing. The fields are snake_case (api_token, refresh_token, logout_api), so camelCase locals like apiToken or refreshToken can't hide them. The same holds for the setter parameters, so setApiToken and setRefreshToken keep assigning the field and not the parameter to itself. The outer class has a field called result, so the local has to be resultValue, not result. The same applies to codeValue, descValue and addclientValue, where the plain camelCase form would equal the field name. When I rewrite the return expression, the multiplication order and the parenthesis nesting must stay exactly as they are. Swapping two names there would quietly change every hash.

The sibling classes get the same treatment so the package reads uniformly: CertCenterLoginResponse, PublicCertRegisterResponse and PrivateCertResponse. That means that in equals, descriptive Hash or after-prefixed locals in hashCode, and setter parameters named after their fields, as in UserInfoEntity. Comments in those files that mention the old names need the same update.

Behaviour must not change, so a test should pin down concrete values, not just check that the code compiles. A Result with only logout_api set to "a" should hash to 97, as the existing comment says. A response with both fields null should hash to 0. Two Results that differ in exactly one field should stay unequal, and identical ones should be equal with equal hashes. Changing api_token through setApiToken should change the hash, as the setter's doc warns.